The customer 360 screen builds a comma-separated list of a customer's brands, but it reads a name field that no longer carries the brand name. The list comes out empty or misses entries. The screen should show each brand's actual name again, in the same comma-separated form.

The brand-list helper in Customer360ViewFragment walks beBrandList. For every entry except the last, it appends the name followed by ", ". It then handles the last entry separately with no trailing separator. For each entry it checks that the entry, its getBrand(), and the name are all non-null before appending. It currently reads the name through getName(). The brand's display name now lives in getBrandName(), so getName() probably returns null and the whole entry gets skipped, or it returns something that is not the label users expect.

I'm keeping the loop structure and the null guards as they are and only switching getName() to getBrandName(), both in the null check and in the append. That way the guard and the value it protects stay consistent. One quirk stays: if the last entry is null, the output keeps a trailing ", ". Other callers of getName() on the brand type still need a look. A test should build a list with two or three brands, one of them null, and pin down the exact joined string.